When Settings is opened from the account drawer's "Settings" item, the main screen underneath does not survive. The menu treats Settings like a page switch and finishes the main screen, so leaving Settings, for example after picking a new theme on the display page, no longer returns the user to the watchlist they came from. Settings should open on top of the main screen, which stays alive, just as other drawer actions that launch a separate screen do. A test should open Settings through the real drawer and confirm this.

The CONFIG entry that `NavMenuItems.buildItemMap` builds is a `NavMenuItem2` that carries a bare intent to `SettingsActivity`. The code that launches drawer items probably handles such an intent like any navigation: it collapses the current stack and finishes the activity that hosts the drawer. That suits switching between root pages. It does not suit Settings, which is a detour the user expects to return from. The other menu items can already ask not to be collapsed through a "no_collapse" extra on their intent. That is my reading of the launch code and I still need to check it. So the smallest fix is to put that extra, with the value "true", on the Settings intent where the map builds it. Adding a special case for Settings in the launcher would be the other option, and I would rather not.

The existing `openSettings` helper in the test takes the intent straight from the item map and builds `SettingsActivity` from it. It never touches the drawer or a main activity, so it cannot notice the main screen being finished. I am adding a second helper, `openSettingsFromTheDrawer`. It logs in as alice with live credentials and waits until the session has a current account. It then builds `RootContainerActivity` with `QuotesFragment` as the root fragment. It clicks `toolbar_nav` to open the drawer, finds the child of `nav_menu_items` whose text is "Settings", and clicks it. After that it idles the main looper so that any posted finish or launch runs.

The key assertion is `assertFalse(main.isFinishing())` right after the click. The helper then pulls started intents from the shadow of the main activity until it finds one aimed at `SettingsActivity`. Other intents may be queued first, and some may have no component, so the loop checks for a null component before it compares class names. If no Settings intent was started at all, `getNextStartedActivity` eventually returns null and the test fails with an exception instead of hanging. That is acceptable, since it is a failure either way. The helper then builds `SettingsActivity` from the intent the drawer actually produced, extra included, and the rest of the test uses that activity as before.

The theme test, `displayPageSavesTheChosenThemeAndRecreatesTheScreen`, switches to the new helper. The theme change recreates Settings, which is exactly the moment a missing main screen would hurt. The other tests can keep the direct `openSettings` path because they do not care about the screen behind Settings.

The main activity now outlives the helper that creates it, so I hold its controller in a field, `m_main`. An `@After` method pauses, stops and destroys it when it is set, so no live root activity leaks into the next test. The method does nothing for tests that never opened the drawer. I also need the new imports: `assertFalse`, `shadowOf`, `Activity`, `Looper`, `ViewGroup`, `After`, `RootContainerActivity` and `QuotesFragment`.